The parsing code in AsynCityArea names its local variables in ways that don't match what they hold. In the city reply, the list of areas under each pincode lives in variables called cityalist, cityaList and pincodeItems, with cityJson for each area's JSON. In the area reply, each parsed area is called menuItem. These names make the parsing hard to follow and easy to misread when someone next touches the city/area handling. Please rename these locals so they say they hold areas. Behaviour, JSON keys and the data passed on must stay exactly as they are.

In the city branch, each element of the "data" array becomes a pincode item. Its "area_list" array is walked, and every entry becomes a CityList filled from area_id, area_pincode and area_name. Those objects are gathered into a list handed to setCity_list. The locals there are cityalist and cityaList, which differ only by case, plus pincodeItems for a single area and cityJson for its JSON. In the area branch, each entry is read with the keys areacode, areaname and areapincode into a CityList called menuItem. Nothing in either branch is a city or a menu item. The near-identical cityalist/cityaList pair is the worst part, because one mistyped letter silently swaps a JSONArray for an ArrayList in the reader's head.

I'll use areaList for the ArrayList, areaArray for the JSONArray, areaJson for each element, and areaItem for the parsed object, in both branches so the two paths read alike. Renaming the CityList type or the setCity_list setter would be more accurate too. But both are probably used elsewhere, in the model and its consumers, so I'm keeping this change to locals inside the method. The existing comment about the differing key names stays, since it still explains why the two branches read different keys.

This is a pure rename. The loop bounds (i from 1 through length, indexing i - 1), the JSON keys, the order of the setters, and the calls to listdata.add and setAreaData all stay the same. The new names are all scoped to their own loop bodies, so using areaItem in both branches doesn't clash. A test only needs to confirm that parsing a sample city reply and area reply produces the same ids, names, pincodes and nested area lists as before.